The check for whether the database has been created looks for the file by its bare name, not at the external storage root where it is opened. So it can report the wrong answer, including true before the database is ever opened. Cursors from schema checks also stay open and leak. Both need fixing.

Right now isCreatedDatabase builds File(fileName) with no parent directory. That resolves against the process's working directory, not the external storage root, so the answer says nothing reliable about the real database file. Even when the file is found, `database` may still be an uninitialized lateinit, and callers that trust a true result would then fail on first use. I'll resolve the file against Environment.getExternalStorageDirectory() and also require ::database.isInitialized, so true means the database has been opened and the file is still there. The doc comment should state that contract.

isCreatedTable currently hides the unclosed cursor with @SuppressLint("Recycle"). The fix is to close it with `use`, which keeps the null check inside the lambda, and drop the suppression. The same pattern appears in the todo controller and in the stream handling for image downloads, so those get the same treatment.

A test should pin down three cases. isCreatedDatabase returns false before createDatabase runs. It returns false after the file is deleted. isCreatedTable returns false for a missing table or column without leaking a cursor.